The Jade integration that redirects a looked-at upper half of the two-block Phylactery to its lower half still casts the accessor's hit result to a block hit result. With the Jade API the project builds against, that cast looks unnecessary. The plugin should compile cleanly without it and keep the same tooltip behavior.

When the player looks at the upper half, PhylacteryJadePlugin builds a new block accessor from the original. It takes the original hit result, moves it to lowerPos through m_82430_ (an unclear name for the call that re-targets the hit at a block position), and supplies the lower state and block entity. It also calls requireVerification, because the new hit no longer matches the raw one. Right now it casts blockAccessor.getHitResult() to BlockHitResult first. In the Jade version the project probably targets, BlockAccessor.getHitResult already returns a BlockHitResult, so the cast is redundant and the import is only there for it.

I'll call the method directly on the returned hit result and drop the now-unused import. Everything else in the chain stays as it is. I'm not keeping the cast as a defensive measure: if the return type were ever wider, a compile error tells me more than a silent cast. I still need to confirm the dependency bump in the build files matches this return type. A quick in-game check should show that looking at the upper half still shows the lower block entity's data.